In the address editor under "my locations", a new user without saved addresses cannot see the empty work slot, so there is no way to set a work address from there. The editor should always list the home and work placeholders, even when they are empty. Tapping the empty work slot should open the search field asking where work is.

Today EditAddressPanel.reloadTable builds its rows from searchResults and drops every address whose isEmpty() is true. Empty home and work entries are placeholders meant to be tapped and filled in, so for a fresh account they are filtered out along with everything else. Row 1 then points at the wrong thing, or at nothing. I am keeping the empty-address filter and carving out an exception for entries whose subtype matches Address.AddressSubTypeHome or AddressSubTypeWork, compared with equalsIgnoreCase. Dropping the filter entirely would bring back other empty addresses that should stay hidden. The doc comment needs updating to describe the exception. I also need to check that the existing count assertions on UserAddressesPage still hold, since that page may rely on different filtering.

The test registers a new user and opens the user menu, then row 4 (my locations), then row 0 (the empty home slot). In the editor it taps row 1, the work slot below home. It then asserts that headingToEditText shows the hint from the where_is_work_text_field_placeholder resource. That pins down both that the empty work slot is listed and that its position is right.